Tests built on the SDK service harness interfere with each other depending on run order. A service bound by an earlier test keeps delivering messages to that test's screens while the next test runs. The member-login and related addresses also end up pointing at whatever server an earlier test set. Each test should start from a clean, order-independent state so results stay reliable.

Right now bind() resets SDK state and the stub server's store, then binds a fresh TalvatiaBluetoothService. It does nothing about the service from the previous test. That old service still holds the handler the previous test set. Anything it posts later, or anything already queued on that handler, reaches the previous test's screens during the current test. I plan to keep a static reference to the last harness. On the next bind() I swap the old service's handler for an inert main-looper Handler via setServiceHandler, then call removeCallbacksAndMessages(null) on the old handler. Swapping first means nothing new is queued onto the old handler while I clear it. I null-check both the last harness and its service, since a harness may never have bound.

Second, the ConnectionType addresses are probably computed once, when the class initializes, from whatever development server URL is set at that moment. If an earlier test set DEVELOPING_SERVER_URL, the addresses capture that server for the rest of the run. In resetSdkState I touch ConnectionType.URL_MEMBER_LOGIN right after clearing the developing URL to null, so initialization happens on the default server. Clearing the URL before touching the constant is what matters. Resetting the constants themselves would mean changing ConnectionType, and I'd rather not touch production code for this. A test should show that running harness tests in either order gives the same results.